The generated XMLBeans impl classes in noNamespace.impl, MailServerTypeImpl among them, spell out every type with its full package name. That makes class headers and constructors long and hard to scan. Switch them to ordinary imports so they read like hand-written Java, with no change in behaviour.

Right now MailServerTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.MailServerType. Its constructor takes an org.apache.xmlbeans.SchemaType and passes it to super. All three are written out in full where they are used. The same pattern repeats across the sibling impls, including AvatarTypeImpl, EventTypeTypeImpl, CustomFieldTypeImpl and SearchRequestTypeImpl. So I'm applying one uniform rewrite rather than fixing just this class. For each file I import the interface from noNamespace, then SchemaType from org.apache.xmlbeans and XmlComplexContentImpl from org.apache.xmlbeans.impl.values, and use the simple names.

The risk is a simple-name clash. An interface name like MailServerType could collide with something already in noNamespace.impl or with another import. Bodies further down that I haven't gone through probably still use fully qualified references, and those may need the same treatment. I also need a look for any nested type whose name would shadow an import. Behaviour, the serialVersionUID and the super(sType) call stay as they are. The real check is that the module compiles and the existing XML parsing tests still pass.